When the question screen is recreated after a rotation or process death, the user lands back on the page passed in the arguments, not the page they were on. Answers recorded in this flow also carry the question's own number where the computed question number is expected. Both should match what the user sees.

On restore, the saved "page_no" goes into mPageNo. A few lines later mPageNo is set to mQuestionPage unconditionally, with a comment saying it always starts at the argument page. The restored value is therefore always overwritten. The smallest fix is to restore "page_no" into mQuestionPage, so the existing assignment carries it into mPageNo, and drop the comment, which is no longer true. I could instead guard the assignment with a null check on savedInstanceState. But mQuestionPage is probably read elsewhere as the starting page, so keeping it in step seems better. I still need to confirm that nothing else relies on mQuestionPage staying the argument value.

Separately, when a new MTOQuestionAnswer is built, setNo gets question.no(), the same value as setQuestionNo. It should get the local questionNo computed earlier in that block. Tests should check two things: restoring with a saved page_no opens that page, and a new answer's no equals questionNo while its questionNo still equals question.no().